The presenter factory for selecting a company refers to its image-loader and app-manager dependencies, and to the interface it implements, through unclear names such as b.a.b_2, com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. Nobody reading the class can tell what it depends on, and it does not line up with the framework's real image loader, app manager and dependency-injection factory types. These should be referenced by their proper, readable types, with presenter-building behaviour left unchanged. The other presenter factories share the same problem and should be brought into line the same way.

SelectCompanyPresenter_Factory holds six providers: model and view from CompanyContract, an RxErrorHandler, the Application, and two more whose generic types are written as com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. The class implements b.a.b_2. Its constructor only stores the providers, without calling or null-checking them. The static create method wraps them in a new factory. The provide path builds a SelectCompanyPresenter from modelProvider.get() and viewProvider.get(), then fills in the rest. None of that logic is in question. The problem is that three type references use names whose meaning is unclear, so the class's dependencies cannot be read or checked against the framework.

The fix is to use the real types. The image loader is com.jess.arms.http.imageloader.ImageLoader, the app manager is com.jess.arms.integration.AppManager, and the implemented interface is dagger.internal.Factory. I will import all three and substitute them in every place the old names appear: the implements clause, the two field declarations, the constructor parameters, create, and the static provide-style method. Fully qualifying each use would also work, but the file already imports RxErrorHandler and Provider, and short names keep the long parameter lists readable. I am not adding a type argument to Factory. The class header stays as it is apart from the name, and whether get() lines up with a parameterized Factory still needs a look.

Behaviour must not move. The constructor still does not null-check, so a null provider still surfaces only when get or provide runs. Each call still yields a fresh presenter. If any provider throws, the half-built presenter is still dropped. The sibling factories SettingPresenter_Factory, StateInfoPresenter_Factory and StateSignPresenter_Factory carry the same three unclear references, and they get the identical treatment so the set stays consistent. Other files referring to c_2, com.jess.arms.b.d or b.a.b_2 probably need the same renaming. I still need to check whether anything else in the project depends on those names before treating them as gone.

A test should confirm the class compiles against the real ImageLoader, AppManager and Factory types. With stub providers, it should also pin down three things. Two successive get calls return two distinct SelectCompanyPresenter instances, each built from the model and view the providers return at that moment. Create accepts the same six providers in the same order. A factory built with a null provider constructs without error and fails only when a presenter is requested.